Taking a photo from the camera capture screen should go through our own photo contract, so the camera app writes to the Uri it is handed and only a success flag comes back. Today TakePhotoContract is built on IntentResultContract, not the AndroidX ActivityResultContract, so it cannot be passed to registerForActivityResult. Capture should report success only on RESULT_OK and report a cancel as false.

TakePhotoContract currently extends IntentResultContract<Any, Boolean>, and its parseResult takes the intent first and the result code second. It already returns true only when resultCode equals Activity.RESULT_OK, and getSynchronousResult returns null, so the camera always launches. The trouble is the base type. CameraCapture's captureLauncher calls fragment.registerForActivityResult, which wants an ActivityResultContract, so this class cannot be passed to it. I'll rebase it on ActivityResultContract<Any, Boolean> and import SynchronousResult from there. parseResult then takes the AndroidX argument order, resultCode first and intent second. The body stays the same.

The input stays Any, so CameraCapture has to cast the contract to ActivityResultContract<Uri, Boolean>. That cast is unchecked, and the doc comment says the input must be a Uri. The video path keeps ActivityResultContracts.CaptureVideo. A test should check that RESULT_OK maps to true and that a cancel maps to false.